The place search screen used while building a tour shows unreliable results while typing. The "no item found" message appears as soon as a search starts, before the server has replied, and it is never shown when a search really returns nothing. When a request fails, the old results stay on screen. Quick typing can fire several searches whose replies come back in any order, so an older reply can overwrite a newer one. Searches also keep running after the screen is closed. Results should always match the latest query, and searches should stop when the user leaves the screen.

Right now the text watcher calls `GlobalScope.launch(Dispatchers.Main)` on every change. When the query has at least two characters, it launches a second GlobalScope coroutine that calls `api.searchPlaces` and refills `places`. The `places.isEmpty()` check that shows `no_item_found` sits outside that inner launch. It runs right after the coroutine is started, before the network reply, so it reads whatever `places` held at that moment. That explains the empty state appearing and disappearing at the wrong times. The inner coroutine also calls `places.clear()` before awaiting the API, so the list empties before any data arrives. The catch block only prints the message and leaves the UI alone. Because GlobalScope is not tied to the activity, nothing stops these coroutines from touching views after `onDestroy`.

I'm giving the activity its own `MainScope()`, cancelled in `onDestroy`, and keeping a `searchJob` reference. Each text change cancels the previous search job before launching a new one, so only the latest query can write to `places`. One alternative is to move the empty check after an await or keep a flag. That would not stop stale replies or leaking work, so cancellation is the better fit. I'm also reading `placesFound` into a local before clearing `places`. A cancelled call then leaves the list alone instead of half-emptied. The visible or gone decision for `no_item_found` moves inside the coroutine, after the reply, with an explicit else branch.

Cancelling a suspended Retrofit call throws `CancellationException`, and the catch block takes `Exception`, which would swallow it. So I rethrow it first. Only real failures clear the list, push the empty data to the adapter and show `no_item_found`. The earlier outer `uiScope.launch` is not the job held in `searchJob`, so cancelling `searchJob` does not touch it. Queries of one character or less still just cancel the pending search and skip the request. The existing comment notes that `setText("")` from `clearSearch` and `addPlaceChip` also fires the watcher. That path now cancels any in-flight search too, which seems right.

Tests should cover four things. Typing "ab" then "abc" quickly should leave only the results for "abc". An empty reply and a thrown error should both show `no_item_found` with an empty list. Finishing the activity mid-request should not touch the views or crash.